The profile import endpoint gives a null-pointer failure instead of a clear 400 in two cases. One is a request body with no profile at all. The other is a profileAttributes list that contains a null element. Both are client mistakes, so they should be rejected with a proper bad-request error message, the same way other invalid input already is.

Right now importProfile calls importModel.getProfile() and then getExternalId() on the result without checking it. An empty body like "{}" therefore crashes before the existing "No external ID provided" check can run. The simplest fix is to treat a missing profile as a missing external id. That sends it through the existing Strings.isNullOrEmpty branch rather than needing a separate error path, which is reasonable because the external id is the only field that check validates anyway. The list branch in the attribute handling has the same kind of problem. Any element that is not a String is rejected, but the message is built with attributeValue.getClass(), and a null element fails there with a null pointer instead of raising IllegalArgumentApiException. I'll guard that call so a null element produces "unexpected value of type null".

The stale comments that describe the null-pointer behaviour need updating as well. In the controller test I want two cases pinned down. Posting "{}" should return 400 with "No external ID provided". A phone attribute sent as ["1", null] should return 400 with "unexpected value of type null". Both checks should go next to the existing validation cases.